The module screen tests all repeat the same three steps. Each test opens the event details, taps the module by its label, and then waits for the next screen. Brochure, Floor Map, Venue Map, Travel, Survey and Activities tests copy this sequence almost word for word. Opening an event module should take one call. By default it should use the summit with the default sign-in, and it should also accept a given event details screen. That keeps the tests shorter, and if the opening steps ever change, they only need changing in one place.

Right now each module test does the same thing. It calls AppRun.event(AppRun.home()), or AppRun.event(AppRun.home(PIA, PIA_PASSWORD), WORKSHOP) for the workshop cases. Then it calls AppRun.tapModule(details, label) and reads the screen with AppRun.next(details). The only parts that change are the label, the expected activity type, and which event details screen to start from. I want a single generic helper in the support package, Rows.module, with a reified screen type. It takes the label and an optional details screen, and that screen defaults to AppRun.event(AppRun.home()). Putting the default in the parameter covers the common summit case in one argument. It also lets the PIA/WORKSHOP tests and the Survey helper, which passes its own email and password, build their own details screen and hand it in. I prefer this to one helper per module, because the label text is what the tests actually say.

In this file the two Brochure tests become a single call each. The tapModule import goes away and the Rows import comes in. The same change applies to the Travel, Venue Map, Floor Map, Survey and Activities tests. Where the type can't be inferred, such as Survey's chained .also, the call needs an explicit type argument. The existing assertions should keep passing unchanged: the grid order, the alert texts, and the toolbar name. That shows the helper opens the same screen the three manual steps did.